The shared button, icon and dialog-text lambdas for the main screen are hard to read and maintain. Several icons, tints and text colours go through helpers with unclear names rather than the standard Material icons, theme colours and plain colour constants. Nobody can tell from the source which arrow, pencil or red is meant. The lambdas also sit loose at file level, while the upload, report and data-tools screens keep theirs grouped under one named holder. I want the main screen's lambdas to read plainly, be grouped the same way as the other screens, and look exactly as they do today.

Today this file declares a run of top-level composable lambdas for the main screen. These are okButton, backIcon, appTitle, menuIcon, placeholderIcon, timelineIcon, themedIcon, tintedIcon, errorIcon, the delete, cancel and ok text buttons, and a few dialog texts. Some already use readable APIs, such as Icons.Filled.Menu, Icons.Filled.Timeline, Icons.Filled.Error and stringResource. Others go through calls whose meaning is unclear. Icons come from c0.c_2.a(), c0.b_2.a(), c0.h_2.a() and c0.r_2.a(). Tints come from MaterialTheme.colors.c() and .f(). Text colours are Color.f, Color.c and Color.g. Someone reading backIcon or deleteTextButton cannot tell what will appear on screen, and these accessors are fragile to depend on.

The upload, report and data-tools screens are being rewritten at the same time. Their lambdas become plain @Composable values held in a named object per screen, such as UploadScreen, ReportScreen and DataToolsScreen, and they use Icons.Filled.ArrowBack directly. The main screen should follow that shape. I'll wrap every lambda here in one object for the main screen and keep each property's name and type unchanged. The alternative of leaving them top-level and only fixing the references would leave this screen the odd one out.

For each unclear reference I pick the standard equivalent that matches its role and what the app renders now. backIcon carries the "Back" description, and the sibling screens' back buttons use ArrowBack, so it becomes Icons.Filled.ArrowBack. placeholderIcon becomes Add, themedIcon becomes Edit and tintedIcon becomes Send. The menu icon's tint becomes MaterialTheme.colors.onPrimary, since the icon sits on the primary-coloured bar. The accent tint shared by the timeline, themed, tinted and error icons becomes MaterialTheme.colors.primary. In the dialogs, delete becomes Color.Red, both cancel variants become Color.Gray and ok becomes Color.Green. Those three keep the same 16 sp centred style. I'll check each mapping against the running screen rather than trust my reading of the names, because a wrong guess would quietly change how the UI looks.

Some things do not move. appTitle, navigationBadgeAlt, deleteObservationsText, updateReportStatusText and markSelectedAsReportedText keep their bodies. They only move inside the object, and the closing brace at the end of the file changes with it. errorIcon keeps Icons.Filled.Error and only gets the clearer tint. I need new imports for Add, ArrowBack, Edit and Send.

Moving the lambdas into an object changes how callers reach them. Any code that refers to backIcon, okTextButton and the rest as top-level names now has to go through the object, either with a qualified name or an import of its members. I still need to look over the main screen's composables and any dialogs that borrow these lambdas. If nothing else uses the c0 accessors or the colour extension calls, those may be removable too, but that needs checking across the project first.

A test should pin down what users see. A Compose UI test can render backIcon in the app theme and assert the node with the "Back" content description exists. It can also render the delete, cancel and ok text buttons and check their string resources and text colours. For the tinted icons, a screenshot comparison against the current main screen would catch a wrong icon or colour choice better than a unit assertion.